The chunk reordering queue is hard to read and easy to misuse. The number it sorts and compares against the link's sequence is called a length, and the boolean that decides whether a chunk is due at the current sequence or one before is called "compressed". Neither name matches what the value does. A few static helpers also copy their parameters into throwaway locals for no reason. I want the queue and its chunk type to describe themselves honestly, with the same ordering, delivery and removal behaviour, so that future protocol fixes are not built on misread fields.

The queue is a Vector of DataChunk objects kept in ascending order of an int field named length. pollDue compares the front chunk's length with PacketLink.getSequence(owner). If it is greater, there is a gap, so it ticks the owner and returns null. Otherwise the boolean compressed picks the rule. A chunk without the flag is due when its length equals the sequence minus one and is dropped when it is below that. A chunk with the flag is due when its length equals the sequence itself. Delivering it resets pending and calls nextSequence with 2, and it is dropped when its length is below the sequence. insertSorted, removeUpTo and findAt all key on the same field.

Nothing here measures a length. The field is a sequence number, and the doc comment already admits that it "acts as a sequence number". The boolean has nothing to do with compression. It picks whether a chunk lines up with the owner's sequence or the one before it, and the delivery path steps the sequence by 2. So the flag probably marks whether the chunk's own sequence is even. I will rename length to sequence and compressed to evenSequence, and reword the comments to match, including the one inside the delivery branch. The DataChunk constructor parameters get the same names. Its last parameter, which it ignores, becomes type rather than timestamp, since that probably fits better. I'll check each caller to make sure it passes the arguments in the order those names imply.

I could keep the old field names and just add clearer comments. But every comparison in pollDue would still read as a length check, and the next person would keep misreading it. Renaming the fields fixes that at every use. I am not changing any logic, such as the parity handling or the stepping by 2, because what I want is readable code with the same behaviour, not a protocol change.

The three static helpers copy their parameters into locals like targetQueue, targetChunk, cutoff, target, n and c, and insertSorted and removeUpTo assign the fetched element to a variable used only once. I'll work on the parameters directly. I have to keep each loop's edge behaviour. insertSorted scans from the back and inserts after the last chunk whose sequence is less than or equal to the new one, so equal sequences keep arrival order. On an empty queue, or when the new chunk is the smallest, it inserts at index 0. removeUpTo removes chunks whose sequence is less than or equal to the threshold and advances i only when it removes nothing. findAt returns the first match or null.

Other files get the same kind of cleanup. PacketLink's state field becomes connectionState and its resend type constant becomes TYPE_RESEND. SocketLink's state field and getter become connectionState and getConnectionState. MessageHandler's static byte becomes channel, with getChannel, and that renames a method on an interface it implements, so every implementer and caller has to move with it. Since DataChunk's fields are package-private, I need to search the package for any other reader of length or compressed, especially wherever chunks are built from incoming packets.

Tests should lock the behaviour in. insertSorted should keep equal sequences in arrival order and put the smallest chunk at the front. removeUpTo should remove a chunk whose sequence equals the threshold and handle back-to-back removals without skipping any. findAt should return the first of several matches and null when nothing matches. For pollDue, a chunk without the flag should come out at sequence minus one. A flagged chunk should come out at the sequence itself and trigger the reset and the step by 2. A chunk ahead of the sequence should give null, and stale chunks of either kind should be dropped before the next check.